The traffic user-data wrapper is hard to read and easy to misuse. Both `writeTrafficUserData` overloads take parameters called `startValue`, `endValue` and `cleanCache`, but these are actually passed through as the speed-table prefix, the speed-table name and an overwrite flag. The log-level mapping switches on bare numbers instead of the level constants the class already defines. The Eastern-time calendar variables have an unclear name. I want the names to say what each value really is, with no change in behaviour, so that callers pass the right arguments and maintainers can follow the code.

Both `writeTrafficUserData` overloads look up the number of time intervals, print and log the user-data table name, build a `TrafficUserDataGenerator`, and pass `startValue`, `endValue`, `blobTableName` and `cleanCache` to `writeTemporalUserDataForAllPartition`. Going by position, the generator probably treats the second and third strings as a speed-table prefix and a speed-table name, and the boolean as an overwrite flag. Its partition loop hands `speedTableName` to `writeTemporalUserData`. So the wrapper's names describe a range of values when the arguments are really table identifiers. Someone reading the wrapper signature alone would pass the wrong things.

I plan to rename the three parameters in both overloads to `speedTablePrefix`, `speedTableName` and `overwrite`, and keep their positions and types. A stored-procedure call spec that maps onto these methods binds by type and order, not by name, so keeping the order and types intact matters more than anything else. I also want to drop the local `blobTableName`, which only copies `blobTable`, and use `blobTable` directly in the println, the log line and the generator call. The output text stays the same.

In `mapToLoggerLevel`, the cases are the literals 1 through 6, while `setLoggingLevel(LEVEL_INFO)` already uses a named constant. I'll switch on `LEVEL_FATAL`, `LEVEL_ERROR`, `LEVEL_WARN`, `LEVEL_INFO`, `LEVEL_DEBUG` and `LEVEL_FINEST`. This only compiles if they are compile-time int constants. It only keeps behaviour if their values really are 1 to 6 in that order, so I need to check the declarations before relying on it. If two of them shared a value, the compiler would reject the duplicate case label, which is a helpful guard. The mapped values 9, 7, 5, 4, 3 and 0 stay as they are, and so does the default of 7.

In the time-window overload, the zone is "US/Eastern", but the variables `amexTimeZone` and `amexCal` carry a prefix whose meaning is unclear. Renaming them to `easternTimeZone` and `easternCal` says what they hold. The parsing format, the locale, the interval arithmetic and the +1 offsets stay the same. I am not changing how the first and last intervals are computed. That includes what happens when the end time is earlier than the start time, or when the minutes do not divide evenly into intervals.

Related tidy-ups go with this. `TemporalUserDataIO` drops an unneeded cast and gets clearer names. `TrafficTimezoneUserDataIO` renames its temporal-named helpers to timezone names, and the comment in `TrafficTimezoneUserDataGenerator` that points at the reader has to follow that rename. The generator's partition loop can pass `pid` directly instead of going through a throwaway variable. The constructor's try/catch around two plain field assignments can go. Any callers or documentation that describe these parameters by their old meaning still need a look, because the wrapper's Javadoc and the database-side wrappers may repeat the old names.

A test should check that `mapToLoggerLevel` returns the same result for each level constant and for an out-of-range value, which should give 7. It should check that both overloads keep their parameter types and order. It should also check that, for fixed start and end times, the computed first and last intervals are unchanged. An integration check should confirm that the prefix, table name and overwrite flag reach `writeTemporalUserDataForAllPartition` in the same positions as before.